The view binding classes for the dialog fragments (info, help, loading, and probably others) look up their views through the resource class `R.id_2` rather than `R.id`, where the view ids normally live. The bindings should resolve their view ids from `R.id` so they agree with the project's resources and the dialogs bind their views correctly.

Right now `DialogFragmentInfoBinding.bind` assigns each id from `R.id_2` before calling `rootView.findViewById`. It does this for `recyclerView_openSource`, `textView_appVersion`, `textView_appVersionSiprem`, `textView_databaseVersion` and `textView_openSource`, and it breaks out of the `missingId` block on the first null. `id_2` is an unclear nested class name. Ids for views declared in layouts normally sit in `R.id`, so the bindings should point there. I still need to check that each of these names exists under `R.id`. Any one that does not would either fail to compile or send control to the missing-view exception.

I only want to change the class the id is taken from. The lookup order, the null checks and the labeled-break structure stay as they are. The same replacement is needed in the loading and help bindings and probably in other binding classes too, so I'll search the whole project for every remaining `R.id_2`. A test should inflate each dialog layout and check that `bind` returns a binding with all fields non-null and throws no missing-view exception.